The app's Hilt component classes for activities, fragments, services and view models do not yet fit together with the Hilt runtime. They reference nested entry points in a form that does not resolve, and they do not declare the standard Hilt component types. Views cannot get an injection path through their host activity or fragment. The components need to match what the Hilt runtime expects so that injection compiles and works across the app.

AppApplication_HiltComponents$ActivityC currently implements the activity injectors, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent, and something written as DefaultViewModelFactories$ActivityEntryPoint. That dollar-sign spelling points at a nested interface through its binary name, and it is unclear whether that resolves at all. The source form is DefaultViewModelFactories.ActivityEntryPoint, reached by importing the outer class. The class also never says it is an ActivityComponent, so Hilt's installation targets and scoping cannot treat it as one. It also offers no builder for view components, so a View hosted in an activity has no path to injection.

I am switching to the dotted nested name, adding ActivityComponent, and adding ViewComponentManager.ViewComponentBuilderEntryPoint. Simply deleting the entry point is not an option, because DefaultViewModelFactories needs it to supply the factory for activity view models. The sibling components need the matching treatment. FragmentC gets FragmentComponent and the view-with-fragment builder, ServiceC gets ServiceComponent, and ViewModelC gets ViewModelComponent. ActivityRetainedC moves to the HiltWrapper lifecycle entry point. A test should confirm the project compiles, that an activity's default ViewModel factory comes from Hilt, and that an injected custom View inside an activity receives its dependencies.